A paid purchase from the Xiaomi channel has to be recorded correctly on the game side. Its amount should go into the player's monthly spending total exactly once. The order should stay on the unshipped list until the game confirms delivery.

The monthly total also has to roll over properly. A total last stamped in the same calendar month of a previous year is a different month and should start again from zero instead of carrying over. The total should also be read fresh for each game screen, so a new screen never works from an out-of-date figure. Spending limits depend on these numbers being right.

Today `ChannelBridge.attach` loads the channel for the game activity and wires a pay listener. The spending tracker it holds is probably created once and kept. When a new game screen attaches, that cached instance can carry a total that no longer matches what is stored. I clear `usageTracker` in `attach` so the next use reads the total afresh for the screen being attached. I prefer this to patching the total in place, because nothing can then leak from the previous activity's instance.

The rollover problem probably comes from `checkMonth` comparing only the month of the stored timestamp with the current one. A timestamp from the same month a year ago then looks like "this month", and the old total survives. Comparing the year as well as the month treats any earlier year as a new period. It also keeps the plain case of a later month within the same year working as before. I still need to look at how `checkMonth` reads the stored timestamp, to make sure a missing value still behaves sensibly.

The first test drives the whole paid path through the plugin. It sends a `PageEntry` with status 0 for order T7 and amount 3000. It then asserts three things:
- The pay message reaches Unity with the expected status suffix.
- The `usage_tracker` preferences hold exactly 3000 under the tracker's key. A second increment in that path would break this check.
- `getUnshippedOrderListInThread` reports T7. The list is built off the main thread, so the test sleeps briefly and idles the looper before reading the last message.

After `updateOrderState("T7")`, `getUnshippedOrderList` must return "[]". That pins down that payment alone never marks an order shipped.

The second test builds a tracker on its own preferences file, "usage_test". It stores a timestamp one year back, sets a total of 1500, calls `checkMonth`, and expects `getTotal` to be 0. This reaches into `prefs` and `total` directly, so those fields need to stay visible to the test package. The new tests need `Context`, `SharedPreferences`, `Calendar` and `UsageTracker` imports.